CharSelectButtons carries leftovers that mislead readers. A private slot-select flag is written by its setter and never read. Two comments describe things the code does not show. The class should be trimmed so that what remains states only what the code actually does. Behaviour stays unchanged, including the setters' public signatures.

In CharSelectButtons, the private static field slotSelectDone is assigned in setSlotSelectDone and read nowhere in the class. As a private field it cannot be read elsewhere either, so it is dead state. The comment above setAdVisible claims there is no ad library and that only visibility is kept. The method does nothing beyond forwarding to SaveData.setAdFlag, so the comment speculates past the code. The back-key comment in the input chain says the key is "recorded with the pad's keys". That is broader than the branch, which only stores 7 into slotHistory[slot][0] when currentMode is 3 and Pad.isBackPressed().

I drop the field and leave setSlotSelectDone as an empty method. Deleting the method would mean checking and editing every caller. Keeping it avoids touching any other file. I shorten the back-key comment to say it pauses the stage, and I remove the ad comment. A test only needs to confirm that the back-key branch still writes 7 and that setAdVisible still sets the ad flag.